The feature dependency definitions no longer build. Several classes they wire up have moved to other packages, including the ad type, the consents manager, the payments repository, the activity navigator and the stock view model. The ads facade and the Didomi consents manager have also renamed their constructor parameters. The Didomi manager now takes the consents module's own logger instead of the shared one, and the brand is read from the app config. The definitions need to match these APIs again so the app compiles. The services each definition builds, and the brand-dependent choice of key, must stay the same.

This file holds a `when` over definition indices that builds each single. It imports the ad type and its holder from `flavor`, the consents manager from `consents`, a generic `Logger` from `logging`, `PaymentsRepository` from `payments`, `ActivityNavigator` from `app.navigation` and `StockViewModel` from `app.ui2`. Those types have been relocated, so the imports no longer resolve. `AdsFacade` is built with named arguments `api` and `repo`. `DidomiConsentsManager` is built with `log = Logger` and `noticeId` chosen by `AdTypeHolder.current == AdType.COCHES`. Both constructors now use different parameter names, so named arguments are the other compile failure here.

I'm fixing this at the call sites instead of adding aliases or forwarding shims in the old packages. Nothing else here needs the old names. Other DI files are being moved to their new homes in the same way, so a compatibility layer would only linger. For `AdsFacade` the argument names become `remoteConfigSource` and `bconfLocalDataSource`. The values stay the same: the `BconfApiHolder` and `BconfRepository` resolved with no qualifier. The comment above already describes them as the remote config holder and the local repository, so the new names fit.

`DidomiConsentsManager` needs more care. The logger goes from a shared object to a fresh `ConsentsLogger()` instance built when the single is created. Because the manager is a single, that happens once. The brand check changes from `AdTypeHolder.current` to `AppConfig.adType`, compared against `AdType.COCHES` from `app.config`. The branch values and their order must stay as they are: COCHES gets the first value and every other ad type gets the second. The parameter that receives them is now named `APIkey`. I'll update the comment so it names `AppConfig.adType` as the deciding input. I should still confirm that `AppConfig.adType` is set before this single is first requested, because the choice is made once at construction.

Other modules are moving their imports in parallel, and they resolve these types from differently named packages, so I won't assume one shared location. I only need this file's imports to match where its own dependencies now live. A useful test would start the Koin graph for each brand and check two things. Resolving `DidomiConsentsManager` should pick the key for that brand. Resolving `AdsFacade` should succeed, which shows both of its dependencies can be found.